The Robolectric tests for the call-settings screens each rebuild the app's startup by hand. They set AppContext, initialize SamsungAnalyticsLog, and inject an anonymous CallSettingsApi whose methods return the bare store, a handmade repository, or null. That stub is not what the real Launcher injects, so the tests can drift away from how the app really starts. Each test should run against the device and the app's own start, with the real call-settings provider behind the API.

Today the setUp of RallaTorPrivacyNoticeTest takes the Application from RuntimeEnvironment. It calls AppContext.set and SamsungAnalyticsLog.initialize "as the Application does at its start". It then injects a CallSettingsApi whose getDataStore returns CallSettingsStore.getInstance(), while getRepository and getSettingKeys return null. The comment says this is there because the SettingsProvider the Launcher injects was "not built yet". Other tests copy the same block with small changes, such as a data store of null or a RejectCallMessageRepository built by hand. In this file, any path that asks for a repository or setting keys gets null, and none of this checks the wiring the app actually does.

I'd rather not fix each stub one by one. Instead I want a single shared way to bring the app up the way it really starts: a phone device, then the Application's own start, where its Launcher hands CallSettingsApi its provider. I'll call it StartSupport.start(StartSupport.Device.phone(1)) and have it return the Application. With that, this test drops AppContext, SamsungAnalyticsLog, CallSettingsStore, CrudRepository, CallSettingsKey and the List import. In this file, `app` stops being a final field set from RuntimeEnvironment and is assigned in setUp.

The sibling tests need the same treatment. CallDisplayAndAlertsTest and QuickDeclineMessagesEditTest switch over. QuickDeclineMessagesEditTest now gets its RejectCallMessage repository from CallSettingsApi.getInstance(). CallSettingsReceiverTest and ListAddCoreTest move from RobolectricTestRunner with a plain Application to AppTestRunner. The privacy-notice tests themselves, the dialog and the alarm after the first call, should still pass unchanged, now against the provider the app really injects.